BooleanSwitchChange and the other lambda-style handlers refer to their base class and unit value through the opaque names kc.k_2 and zb.y_2.a, which nobody can read. They should use the standard Kotlin names kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so readers see at once what the handlers are.

BooleanSwitchChange is a singleton change handler. Its P method takes the checked value, casts it to Boolean and stores it through Settings.INSTANCE.putBoolean under "booleanSetting". It then returns zb.y_2.a, and the class extends kc.k_2. Both names hide what they are: the base class of a function object and the Unit return value. The same pattern appears in the sibling handlers, including AdBlockSwitchChange, ThirdPartyCookieSwitchChange, FavoriteClickHandler, HistoryListContent and BookmarkListContent, so they should all be updated together. A bare import or type argument left over would keep the old names alive.

I will point the superclass at kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I will use fully qualified names instead of an import, which matches the sibling switch handlers. Behaviour has to stay exactly the same: the settings key, the cast and the putBoolean call do not change. The remaining piece to check is that the no-arg constructor's super call still fits Lambda's arity constructor. A test should confirm that P stores the handed value and returns the Unit singleton.